The activities behind the shared input form reach the same framework helpers under different names and import paths. This covers the loading task, the alert builder, the flag that mutes follow-up alerts, and the title setter. The version-management screen still uses its own set, so it drifts from its sibling screens. It should use the single shared set while behaving exactly as before.

Today VersionManagementAMDActivity imports LoadingTask from base.async.android.task.core. It builds its success dialog with DialogHelper.createDialogBuilder and skips the failure alert while LoginState.loginErrorShown is set. It titles the screen through setupActionBar for the update and add flags. Sibling screens such as the menu, user and problem-monitor activities each use different names for the same things: createAlertBuilder, errorHandled, loggedIn, setupTitle and showTitle. All of them are moving to app.base.async.task.loading.LoadingTask, createBuilder, LoginState.suppressAlerts and setTitleBar, so this screen should follow. Keeping a private alias here would preserve the inconsistency rather than remove it.

The point that needs care is the alert guard. The comment here says the failure alert is skipped while a login error is already on screen, so one failure never produces two alerts. I still need to check that suppressAlerts really carries that meaning, because the user screen's old guard read loggedIn, which sounds different. If suppressAlerts means the same thing, the comment stays accurate. Nothing else in the flow changes. A null or false result is still a failure. The success dialog still finishes through finishWithResult on the positive button. Only the two recognized flags set a title. The shared activity's other renamed hooks probably need a look too. A test should pin down several things. Success shows the upload-success dialog. Failure shows the fail alert only when suppressAlerts is false. Null counts as failure. Each flag produces its title.